The mail-state polling thread never stops. After Nav is destroyed it keeps posting to the mail handler every two seconds for the life of the process, and interrupting it only shortens one sleep and prints a stack trace. It should stop cleanly once Nav goes away.

Right now NavMailPollThread.run loops on while (true). Each pass it obtains a message from nav.mailHandler, sets arg1 to 1 when Common.isInitialized is set and to 0 otherwise, sends it, then sleeps 2 seconds. An InterruptedException is caught, its stack trace is printed, and the loop goes on. So an interrupt can't end the thread. It keeps holding nav and posting to the handler after the activity is gone, which probably leaks it.

I'll make the thread honor interruption. The loop condition becomes !isInterrupted(), and the catch returns. I need both. Sleep clears the interrupt flag when it throws InterruptedException, so a check in the loop condition alone would miss an interrupt that lands during sleep. The condition catches an interrupt that arrives between sleeps. Nav's onDestroy needs to call interrupt on this thread, and I still have to check that it keeps a reference to do so. A test should check that after interrupt the thread terminates and posts nothing more.